Code that shares state flows with the main screen still uses an opaque type, Y3.M_2, and calls its compare-and-set as `i`. The main screen should take the standard kotlinx MutableStateFlow instead, so readers can see what the arguments are and callers pass one consistent type.

Today `MainScreen` takes `openSongFlow` and `permissionRequests` as `Y3.M_2`, a name that says nothing about what it is. The code around it shows it is a state flow. Callers read `UpdateManager.uiState` as `Y3.M_2` and loop on `i(value, copy)` with a fresh `getValue()` each time. That is compare-and-set, but it reads as an unknown method. `PrefsScreenLambda` also holds a `Y3.M_2` navigator, and another file imports a separate `app.state.MutableStateFlow`. So the same concept has two or three names.

I'll change the two parameters to `kotlinx.coroutines.flow.MutableStateFlow` and add the import. The composer and change-bit logic stay as they are. Call sites have to move at the same time: `TimeFormatTask` and `TileActionTask` (where, in both, `i` becomes `compareAndSet`), `PrefsScreenLambda`'s field and constructor, and the file that imports `app.state.MutableStateFlow`. Probably `UpdateManager.uiState` and whatever builds `MainScreen` need the new type too; that still needs a look. The retry loops must keep their retry-on-false meaning, so a test should check that concurrent updates to `uiState` are not lost.